Several model classes are moving out of the app's zeus package into the shared sfcore library, NotificationAsRead among them. This file still imports NotificationAsRead from its old zeus location. It needs to point at the sfcore class so the app keeps compiling and every caller uses the same model.

This Java file, probably a feed or notification screen given its imports of FeedFragment, ReplyFragment and SiteDashboardBaseFragment, imports NotificationAsRead from com.oblalin.aurora.zeus.model.Notifications. The class now lives under com.oblalin.aurora.sfcore.Model.Notifications, and other callers such as the notification viewmodel and the album repository are switching to that package as well. If the old copy goes away, this import breaks the build. If both copies exist, the app ends up holding two types that cannot be assigned to each other.

The fix is only the import path. The class name and the Notifications segment stay as they are, while lowercase model becomes sfcore's Model package with a capital M, so the code that uses NotificationAsRead should need no changes. I still need to check that the sfcore version has the same fields and accessors this file relies on. Other zeus imports here, such as SyncServerOperations and the alert event bus, stay where they are. A clean compile plus a quick check that notifications still get marked as read should be enough to confirm it.